Several fields in this game screen have names that misstate what they hold, which makes the turn logic and the save-state code hard to follow. The flag called "dialog open" seems to track whether the close/quit dialog has been shown. "autoPlay" seems to record that a turn was passed. "difficultyMode" seems to hold which side the opponent is on. Other builds of this screen are getting the same cleanup. Please give these three fields accurate names, with no change in behaviour. Saved games must keep the same byte layout so they still load.

The screen keeps three fields whose names do not match their use. `dialogOpen` is part of the check that decides whether a human turn starts for the target player. That turn starts only when `aiPlayer == -1`, `suitChoice == 0` and the flag is false, and if `checkRoundOver()` then reports the round over, the target is cleared. The flag is probably set when the close dialog has been shown, not for dialogs in general. `autoPlay` is written to the save buffer at offset 23 and probably means a turn was passed, not automatic play. `difficultyMode` is written at offset 393, yet it seems to hold the opponent's side rather than a difficulty, and a separate `difficulty` byte probably exists elsewhere. These names mislead anyone reading the turn or save code.

I am only renaming, to `closeDialogShown`, `turnPassed` and `opponentSide`, in the declaration, the turn-start condition and the serializer. I am not adding new fields or reworking the logic, because the meaning stays the same. Each saved byte must keep its offset and encoding: 23 and 28 are still written as 1 or 0 from the booleans, and 393 is still the raw byte. Existing saves and the loader's reads must still line up. The other builds of this screen are renamed the same way, so the names match in every build. Their loader cases for offsets 23 and 393 need the new names, and that loader code is in those other builds. I still need to search the rest of the project for any other use of the old names, such as a loader or input handler in this build, so that nothing still refers to a removed field.

A test should save a game state with each flag set and check that the buffer bytes at offsets 23, 28 and 393 are unchanged. It should then load that buffer and check that the renamed fields come back with the same values. It should also confirm that a human turn still does not start while the close dialog is flagged.